When the profile-to-Kudu batch job runs over several projects, a project with no profile table crashes the run instead of being skipped. Also, if registering the profile view's table definition fails or returns no id, the rollback output has no way to restore the original table-define row. A failed run should leave a restorable trail.

Right now, for each project id, the loop calls `tableDao.getTableByProjectAndTypeFirst(projectId, 1)` and uses the result with no null check. A project without a type-1 table probably fails on the first dereference and takes the whole batch down. I want to log an error naming the project and `continue`, so the remaining projects still load.

The harder part is rollback. The original row's INSERT, `insertTableDefine`, is built before the delete so it keeps the original id and a create_time truncated to whole seconds. It is only written out after `metaClient.writeTableDefineCluster(viewBean)` returns an id, because the DELETE lines need the new id. If that call throws, or returns null and we throw `SQLException`, nothing for this project reaches the rollback writer, yet the old row may already be gone. So on both failure paths I write `insertTableDefine` first and then rethrow. Catching `Exception` and rethrowing `e` should compile, since precise rethrow keeps the declared types, but I need to check that against the method signature. I also update the comment to say that only the restoring INSERT is written. Tests should cover three things: a missing table is skipped and logged, a throwing `writeTableDefineCluster` writes the INSERT and propagates the exception, and a null id writes the INSERT and raises `SQLException`.